The value-class helpers for null-safe equality, hash mixing and string building are scattered across oddly named holders. TypefaceRequest, for example, calls Equality.equal for comparisons and Outlines for both hash folding and toString assembly. Other classes reach the same operations through ObjectUtils, Checks, ComposeObjects, CodeHelpers, HashCombiner, HashMixer and ColumnKt. Each kind of helper should be reached through one consistently named entry point. Readers then know where to look, and equals, hashCode and toString read the same way in every class.

TypefaceRequest.equals compares fontFamily, fontWeight and resourceLoaderCacheKey null-safely through Equality.equal. It compares fontStyle and fontSynthesis by identity. hashCode dereferences fontWeight.weight and folds fontStyle and fontSynthesis through Outlines.hashStep. toString hands its tail to Outlines.appendAll. A class named Outlines has nothing to do with hashing or string concatenation, and that is the readability problem. The sibling classes show the same sprawl: KeyboardOptions uses ObjectUtils and CodeHelpers, ImeOptions uses ComposeObjects, HashCombiner and HashMixer, and ShadowGraphicsLayerElement uses Checks, HashCombiner and ColumnKt.

I want Equality.areEqual, Hashing.mixHash and StringConcat.appendAll to be the single entry points. One alternative is to keep Equality.equal because it is already under the right class name. I'd rather use areEqual so the call reads the same everywhere else it appears. I'll keep the arguments and their order exactly as they are, including the multiplier of 31 and the nesting of fontStyle inside fontSynthesis. That way the hash values stay identical and hashCode stays consistent with equals. The null handling must not move. A null family or cache key still hashes as 0, and a null fontWeight still throws on hashing. This is purely a move of call targets, not a behaviour change.

I still need to check that Hashing.mixHash has the same (value, accumulator, multiplier) semantics as Outlines.hashStep. I also need to confirm that StringConcat.appendAll takes the same five arguments and appends them in the same order. The old helpers may still have other callers, so those need a look before anything is deleted.

Tests should cover a few things. Equal requests should produce equal hashes. Requests that differ in each field should compare unequal. A null fontFamily and a null resourceLoaderCacheKey should be handled. The toString output should keep the exact field order and separators.